Coroutine launches in the lite search screen, and in several other screens, go through an opaque helper, `a_2.J`, which takes a null context argument and a magic trailing number. Readers can't tell what it does or with which start mode. These call sites should use the standard, readable coroutine `launch` call, with behaviour unchanged.

In SearchActivityLite, two places start work through `a_2.J`. One parses realtime market data on `e0_2.a(s0_2.b)`. The other opens market detail on `y0_2.B(this)`. Both pass a null context, a lambda and the trailing value 3. I read the null and the 3 as "no extra context, default start" filled in by defaults, which matches the plain `launch` extension on a scope. So I'm replacing both with `scope.launch { ... }` and importing `kotlinx.coroutines.launch` in place of `a0.a_2`. I could keep a thin wrapper instead, but that would preserve the opacity the task is meant to remove.

The surrounding logic stays as it is. The realtime handler still runs only when `MarketSocketManager.currentActivity` is the market flag and the payload is non-null. `finish()` is still called right after the navigation coroutine is launched. The same rewrite applies to the other callers: the login handlers, order history detail, the pro search screen, and the Java listeners, which need `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. A test should check that parsing is launched only under the flag condition and that the activity still finishes after navigation starts.